The view models wire their event and state flows through the project's CoroutineUtils wrappers, such as flatMapLatest and launchIn, instead of the standard kotlinx.coroutines flow operators. This hides what each chain actually does. The banner view model should call the library operators directly, matching the other view models being moved the same way.

Today BannerViewModel's constructor passes this.events through CoroutineUtils.flatMapLatest with SuspendLambdaBranch(5). It launches the result with CoroutineUtils.launchIn in the scope from r0_2.i(this). The comment already calls branch 5 a transformLatest block, where a new event cancels the load in progress. So the operator the wrapper stands for is FlowKt.transformLatest, and launchIn maps to FlowKt.launchIn. I call those directly and add the kotlinx.coroutines.flow.FlowKt import. I keep the lambda, the scope, and the lifecycle observer registration as they are. I pick transformLatest over a literal flatMapLatest because the lambda is a transform block, not a function returning a flow. That matches what the calendar and schedule view models move to.

Whether the vh.CoroutineUtils import can go here still needs a look at the rest of this file. A test should check that a second event cancels the banner load already running, and that only the latest load completes.